The monthly dividends screen (ProventosMensalActivity) sets up its toolbar and list through unclear calls such as C(toolbar), A().o(true), A().s(title) and a LinearLayoutManager built from the number 1. It is hard to read and probably does not build. The screen should still show the passed title, an up arrow that navigates back, and a vertical list, using the standard action bar and layout manager calls.

Right now onCreate hands the toolbar to C(), then calls A().o(true) and A().p() inside a null check on A(), and A().s(activityTitle) after it. The names are unclear, but from how they are used, C is the support action bar setter and A returns that bar. o(true) turns on the home-as-up arrow, p() shows the home element, and s() sets the title. The list setup is worse. new LinearLayoutManager(1) passes an int where a Context belongs, and V0(1) is used to set the orientation. I'll switch to setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle, and new LinearLayoutManager(this) with setOrientation(1). That keeps the behaviour but uses calls any Android developer recognises.

GerenciarVendaDescobertaActivity, TutorialImpostoActivity, VendasImpostoActivity and VendaDescobertaActivity use the same toolbar pattern. They should get the same conversion so the project builds as a whole. A test should open the screen with a "title" extra and check three things: the toolbar shows that title, the navigation icon finishes the activity, and lstProventos lays out its items vertically.